The Chord class names several fields by the wrong idea or by no idea at all. `inversion` actually holds the number of steps in a bar, and `isSlash` and `separator` do not describe slash chords. `counter1` to `counter5` are timing accents and a step index. The constructors use a cryptic `s_` local, and the extra-note matching loop uses a bare `loop` counter. Anyone reading the timing code or the bass generator is misled about what these values mean. Please give them names that match their real roles, without changing any behaviour.

Chord currently carries `inversion`, `isSlash`, `separator` and `counter1` through `counter5`. Both constructors set them to defaults: `inversion` 0, `separator` "-", the counters 0, and `counter5` -1. The two-argument constructor then stores its `inv` argument into `inversion`. Nothing in Chord itself interprets these values. Their meaning lives in the code that reads them, and that code tells a different story from the names. NoteSequence.computeTiming stores the step index in `counter5`. It treats `inversion` as the number of steps in a bar when it splits it into quarters valued 4, 0, 2, 0 for `counter1`. It sets `counter2` from the step's position mod 4 and mod 2, and combines the two into `counter3`. BassSequence's documentation already calls the same quantity "steps in a bar".

The mismatch is worst in BassLineGenerator. It loops over the chords in a note's span and, when `isSlash` is true, builds a new chord from `separator`. Going by how the values are described elsewhere, the flag marks a chord that is sounding, and `separator` holds the symbol of the latest sounding chord. The current comment there talks about slash chords and the bass note of an inverted chord, which sends a reader looking for slash-chord parsing that does not exist. `counter4` is probably the largest combined accent within a span, since Note documents `beatType` as its counterpart. I still need to check where `counter4`, `isSlash` and `separator` are assigned before I commit to `peakAccent`, `isSounding` and `lastSoundingSymbol`.

I am choosing a pure rename over restructuring. These fields are package-private and written directly from NoteSequence. An accessor layer or a separate timing object would be cleaner, but it would touch every caller and risk changing behaviour. The goal here is readable names with identical semantics. So `inversion` becomes `barSteps`, the counters become `barAccent`, `beatAccent`, `combinedAccent`, `peakAccent` and `stepIndex`, `s_` becomes `sharpSuffix`, and `loop` becomes `minOctave`. The last one fits because the loop runs from -1 to 8 and skips extra notes whose `octave` is below it. I am leaving the constructor parameter `inv` alone to keep the public signature and call sites stable, even though the name is now stale.

The defaults must survive exactly as they are. `stepIndex` must stay at -1, `lastSoundingSymbol` at "-", and the single-argument constructor must keep leaving `barSteps` at 0. computeTiming branches on `barSteps > 2`, `== 2` and `== 1`, so a zero value falls through and keeps the default accent. The "-" and "P" symbols still skip interval setup, and setChord keeps the same root parsing with only the local renamed.

Because the fields are accessed directly, every reader in the package has to move with the rename, or the build breaks. That covers NoteSequence's timing loop, the six substitution loops in BassLineGenerator, and the Javadoc in Note and BassSequence that cross-references these fields. The comments around the substitution loops should say "sounding chord" rather than "slash chord". I should search the whole project for any remaining uses of the old names, including reflection or string references, which a compiler would not catch.

For testing, the point is that nothing observable changes. For a fixed chord track, computeTiming should produce the same accent values and step indices per step as before. The bass generator should substitute the same chord when a sounding chord appears in a span, with the last one still winning. Chord should still resolve the same candidate from its extra notes across the -1 to 8 octave passes. A full clean compile of the project is the first and most important check.